The shared main-thread dispatcher cannot be used for its blocks-loaded branch yet, so the page-block loader installs text blocks inline instead. That branch should install the blocks, run any queued page action only once they are in, and then redraw the page.

Branch 11 of MultiTaskRunnable reaches into task.pageView for blocks, pendingAction and contentView. Those names don't match what the task's view offers. TextEditorHelper holds the list as textBlocks, and the page is invalidated through view.pageView. Because of that, LoadBlocksTask2 posts its own lambda, which sets textBlocks and invalidates, and it leaves a note saying it waits on the dispatcher. I'll point branch 11 at task.view.textBlocks, task.view.pendingAction and task.view.pageView. I'll add a pendingAction field to TextEditorHelper, and a small PendingPageAction type with an Owner callback. Then LoadBlocksTask2 can post new MultiTaskRunnable(11, this, list) and drop the inline copy.

The order matters. The blocks go in before applyPending runs, so the action sees them. A null pendingAction must skip straight to the redraw. Nothing sets pendingAction yet, so that path is the usual one for now. The unused renderFlags read stays as it is. Branch 10 reads FaqActivity.launcher, and I'm changing it to FaqActivity.FaqLauncher. Why the static is named that way is unclear, so I still need to check what FaqActivity actually exposes. A test should post branch 11 with a list and check three things: textBlocks equals that list, a queued action is called once with its first and second values after the install, and the page is invalidated with or without an action.